The search screen's contract uses names that don't describe what the methods do: ListName, ListNetName, SearchThis, setOnListener, netWorking, and parameters like intextList. This makes the search flow hard to read and maintain. The interface and its callers should use clear, descriptive method and parameter names, with behaviour unchanged.

The interface has two sides. SearchInterface is the view side that SearchActivity implements. ListName shows the local recent-search list and ListNetName shows the networked results. The nested SearchThis is the presenter side that CourseSearchClass implements. There, SearchThis wires in the activity, setOnListener opens a clicked search result, setOnHotRecommendListener opens a recommended course, and netWorking runs a query. The names come from mechanics or mistranslation rather than intent. A method named after its own interface, plus "intextList" for what is really a list position, make the callers hard to follow. I'll rename them to showHistory, showResults, attach, openResult, openRecommended and search, and use position for the index. This is a pure rename, so signatures and semantics stay the same.

Every implementer and call site has to follow. CourseSearchClass's overrides change, and so do SearchActivity's calls in onCreate, onItemClick and the IME search handler. The activity's own oddly named members are worth tidying in the same pass, such as STATE_NORMAL_SEARCH and EditorAction. openRecommended's implementation and the activity's overrides of showHistory and showResults probably also need updating, so I should grep for the old names. A build is the main check. A quick manual run should confirm that tapping a history entry re-searches and tapping a result opens course details.